The certificate store in AppConfig can be read and written under several names that all do the same thing: getmCert/setmCert plus the wrappers saveCert, getCert and readCert. Callers mix them, which is confusing. There should be one obvious way to read and one to save a cert, and callers should use it.

Right now the real work sits in getmCert and setmCert, which read and write SharedPreferences under mPrefsName, keyed by containerId. saveCert, getCert and readCert are only pass-through wrappers, and readCert even calls getCert, which calls getmCert. That gives three read names for one operation. SDKImpl uses readCert and the test uses both getCert and readCert. I keep the names that read best, getCert and saveCert, and move the real bodies under them. I drop the odd "m" variants and readCert rather than leaving more aliases behind. Behaviour doesn't change; only the entry points do.

Because the old names go away, every caller has to move over. The one in SDKImpl switches to getCert. AppConfigTest should read both tags with getCert. I still need to search the project for any leftover getmCert, setmCert or readCert calls, or the build breaks. The test should confirm that a stored cert reads back through getCert and that the stored key set is unchanged.